Several identifiers across the fragment code are misspelled or meaningless, and that makes the code harder to read and search. The shared title-bar setup method in the base fragment is spelled "Tile" instead of "Title". PersonFragment's click handler uses intents named intent00 and intent0. Elsewhere there are typos like "Fist" for "First", a vague page-size field, and a bare magic number for the adapter type. I want these names cleaned up with no change in behaviour.

Today BaseFragment exposes initTileBar, which looks up the AppTitleBar with id atb and stores it in mATitleBar. Each subclass's initView calls it first. The name is a plain typo for "title bar", so searching for "title" misses it. Renaming it to initTitleBar is cleanest. It is a protected method, so I have to update every caller in the same change, or the build breaks. PersonFragment, MessageFragment and ViewPagerFragment call it, and I should grep for any other callers, probably more fragments. A deprecated alias is not worth keeping for an internal method.

In PersonFragment's onClick, the portrait case builds intent00 for ImgDetailsActivity and the issue_info case builds intent0 for IssueInfoActivity. Those names say nothing, so I'll rename them imgIntent and issueIntent. Both share the scope of the one switch block rather than their own case branches, so the two names must stay distinct. The extras, their keys ("img_path", "index", "latitude", "longitude", "address") and the way each activity is started stay the same. The existing edge case also stays: latitude and longitude are 0.0 and address is null until a GDLocEvent arrives.

The related cleanups elsewhere are also renames only: isFirstLoadNetData and mPageSize, and the TYPE_ARRAY_GROUP constant in place of the literal 2. For that last one I need to confirm the constant's value is 2. There is no new behaviour to test, so compiling cleanly and quickly opening each fragment is enough.